The layer view models (capture, image, search history) hold their state in a container type that doesn't fit how listeners are meant to hear each new value. We want every view model to expose state through one shared observable holder, so screens react the same way everywhere.

Today CaptureLayerViewModel lazily creates an ObservableValue<SearchQuery> in getQueryResults() and keeps it in queryResults. ImageLayerViewModel and SearchHistoryViewModel follow the same lazy-init pattern for their own values. The need is to move all of them onto a single holder type, LiveValue, whose observers are notified of each value it is set to. That goes through a small DralefenViewModelObserver interface with onChanged. I am replacing the type rather than layering an adapter over ObservableValue, so callers see one contract. The lazy null check in each getter stays as it is. Suggestions keep using DralefenViewModelDelayedListObservableProperty, which is a separate concern.

Callers that subscribe to getQueryResults() probably used ObservableValue's API. They still need a look and need to be moved over. LiveValue itself must exist in this package. A test should confirm the getter returns the same instance on repeated calls, and that a registered observer's onChanged receives each value that is set.